The writing lesson's top bar uses Material 3's experimental centered app bar without opting in, so the build flags it, as it does the other lesson top bars. Its generic name also matches the listening bar's. I want the writing bar to build cleanly, with a name that clearly marks it as the writing bar.

Right now the writing bar is a composable called TopBarContent. It takes an itemWriting lesson, a MutableFloatState font size and a MutableState<Boolean> dark-mode flag, and it draws a CenterAlignedTopAppBar whose container color is the surface color. That app bar is experimental API, so the compiler wants an explicit opt-in. I could turn on opt-in for the whole module, but the other top bars (LessonTopBar, CenteredTopBar, IeltsTopBar, LessonTopAppBar) are each getting their own @OptIn(ExperimentalMaterial3Api::class). Per-function annotation keeps every bar consistent and makes the experimental use visible where it happens.

The name TopBarContent is also used by an internal listening bar that takes itemListening. The two probably resolve as overloads, but the shared name is confusing, so I'm giving the writing bar a writing-specific name. Every caller of the old name still needs a look and an update, and the closing marker comment should carry the new name too.

A check should confirm three things: the project compiles, the writing screen shows its bar, and the font-size and dark-mode buttons still write into the caller's state.